The course picker on the signup screen passes its values to CircularCourseView under misleading parameter names: the course title goes in as imageUrl, "disabled" is called isStarred, and "selected" is called starred. Call sites should use the component's renamed, accurate parameters while behaving exactly as before.

Today SignupCourseSelectScreen builds two kinds of CircularCourseView. While courses load, it shows a placeholder with isLoading = true, an empty imageUrl and isStarred = true, inside a modifier with clickable(enabled = false). Once loaded, it passes the localized title through imageUrl, the drawable through courseImage, isStarred = false, starred when state.data.courseId equals course.id, and onSelect dispatching SignupEvent.SelectCourse. Those names describe something other than what the values are, so the call site reads wrong. The component's parameters are probably being renamed to showShimmer, text, iconRes, disabled, selected and onClick, and every caller has to follow. Other components, such as DinoButton, move to isEnabled/isLoading at the same time.

This is a pure rename, so each value maps one to one and the logic stays as it is. I keep the clickable(enabled = false) modifier on the placeholder, the empty text, and the null-safe courseId comparison. A test should confirm that the placeholder still shimmers and ignores taps, that a loaded item shows its text and icon, that it is selected only for the matching course id, and that tapping it sends SelectCourse.